The friend search screen fetches the keyboard service by passing the raw string "input_method" in two places: when the screen is set up, and when a search result is tapped. That literal is brittle and easy to mistype. Both lookups should use the platform-defined service name so the code reads clearly and stays correct, with no change in behaviour.

SearchFriendScreen gets its InputMethodManager through Variables.context.getSystemService with the hard-coded string "input_method". This happens once in init and again in the list item click handler, just before hideSoftInputFromWindow is called on mFriendsListView's window token. The string works because it matches the framework's service name. Still, it is a magic value. A typo would only show up at runtime as a null return and a crash when the manager is used. I want to replace both literals with Context.INPUT_METHOD_SERVICE and add the import for android.content.Context.

Another option is to reuse the mIMM field set in init and drop the second lookup. I'd rather keep the scope narrow and leave the control flow exactly as it is, since the click handler currently reassigns mIMM each time. The constant resolves to the same service, so nothing changes at runtime. A test only needs to confirm that tapping a result still hides the soft keyboard and passes the selected user to the listener as before.